If the live microphone session is stopped right after a start is requested, and before the foreground service has handled its start, things go wrong. The stop call stops the service, or the late start intent is dropped, before the service ever enters the foreground. On Android O and later that breaks the foreground-start contract and can crash the app. A quick stop should end the session cleanly.

Today the static stop path checks that the session matches `requestedSession`, clears both `runningSession` and `requestedSession`, and calls `stopService` unconditionally. When `onStartCommand` later sees an intent whose session no longer matches `requestedSession`, it just calls `stopSelf(startId)`. That is wrong for a service started with a foreground start: the service has to reach `startForeground` first. Stopping it from outside before that point, or letting it stop itself before that point, leaves the promise unkept. A start that is only requested shows up as an empty `runningSession`.

So the stop path should call `stopService` only when `runningSession` was non-empty. A pending start is left for `onStartCommand` to close. In the mismatch branch of `onStartCommand`, on O and later and while `runningSession` is empty, I create the channel, call `startForeground` with a minimal notification, and then `stopSelf(startId)`. I wrap this in a catch for RuntimeException, because a failure there shouldn't stop the stop. If a session is already running, the superseded intent still just stops its start id.

In the test, after the start intent is captured, the service has to be built and given `startCommand` before the stop action. The test should then check that the stop returns STOPPED and that the session ends.